The call view model's tests only prove that an outgoing call rings and then connects once the server reports it accepted. Nothing checks what happens afterwards or on the other paths. Hanging up, the call duration sent to the server, history entries, answering an incoming call, the mute, speaker and camera controls, refusing to call a blocked contact, the pending-call poller, and merging and deleting history are all untested. I want tests that pin each of these down, so regressions in call handling or history show up before users see broken or missing call records.

Right now the test class starts a MockWebServer that answers `initiate_call.php` and `check_call_status.php` and returns a generic ok for every other path. It builds a `CallViewModel` on a `CallRepository` and sets the current user to "me". Its single outgoing-call test stops at CONNECTED and checks that the caller never posts `answer_call.php`. Nothing inspects the local call log, and nothing resets the database, so any test that writes history could leak rows into the next one.

For history to be observable, I need two things in setup. First, the database must start empty each time, so I call `resetAppDatabase()` before building the view model. That is probably a shared test helper, and I should confirm it clears the call history table. Second, the test needs the current value of `callLogs`. I launch a collector on `Dispatchers.Main` that writes each emission into a volatile field. The tests then wait on that field through the existing `waitFor` loop, which drives the Robolectric main looper. The server also needs configurable bodies for `check_pending_calls.php` and `get_call_history.php`. I keep both in volatile strings that default to empty arrays, so existing behaviour isn't disturbed.

I extend the outgoing test to let the call run until the duration reaches at least two seconds. I capture that duration and then call `endCall`. After that the state must be IDLE right away, exactly one `end_call.php` must go out with status ENDED and that same `duration_seconds`, and a single history entry must record "ana", OUTGOING, "call-7" and the same duration. Capturing the duration before hanging up matters. If the timer ticks again between the read and the end request, the assertion fails loudly instead of hiding an off-by-one.

For incoming calls, I trigger call-5 as VIDEO from "bob" and accept it. It should be CONNECTED at once, and a single `answer_call.php` should carry the call id, "me" and ACCEPTED. The defaults I expect are speaker on, unmuted, camera on and front camera. Toggling each control once should flip all four flags. It should also reach the real `AudioManager`: microphone muted, speakerphone off. After hang-up the history entry should be ACCEPTED with the measured duration, and the microphone must no longer be muted. That last check catches a call that leaves the device muted.

The blocked-contact case only asserts absence. No state change, no active call, and no `initiate_call.php` even after idling the looper three seconds, so a delayed launch can't slip through. The poller test returns a pending RINGING call and expects INCOMING with the right id, caller, name and type. Then the server flips the status to ENDED. The UI should go IDLE and log the call as MISSED. Since `check_pending_calls.php` still returns the same call, idling another three seconds must not ring it again. That duplicate ring is the edge case I care most about.

The history test mixes a server row from 2020 with status RINGING and a local call I reject. The merged list must come newest first, the local REJECTED entry before the server one. The server RINGING row must show as MISSED. Deleting the older entry must drop it locally and post `delete_call_history.php` with its `call_id`. Clearing must empty the list and post `clear_call_history.php` with the user id. A separate UI test for the call screen covers the rendering side.